When the global text colour for dial design elements is an empty string, the element names in the selection list come out in an odd, unintended colour instead of white. Empty should mean plain white text so the names stay readable.

The adapter picks the text colour for tv_dial_design_element_name with a ternary. When globalTextColor equals "" (and TextUtils.isEmpty agrees), it passes R.color.white; otherwise it passes Color.parseColor(globalTextColor). setTextColor on the holder expects a packed ARGB int. R.color.white is a resource ID, so the ID's numeric value gets read as a colour. That is why the names show a strange colour instead of white.

I could resolve the resource through ContextCompat.getColor with a context, but the comment already says plain white is meant for this case. Color.WHITE gives that directly with no context lookup, so I use it and update the comment to match. The non-empty branch stays as it is. Separately, a null globalTextColor fails the areEqual check and reaches Color.parseColor, which probably deserves its own look. A test should check that an empty colour string gives exactly 0xFFFFFFFF as the text colour, and that a valid hex string is still parsed and applied.